The overview screens (bank transactions, receipts list and the yearly EÜR) no longer build. The row parsers they pass to the list reader have changed shape elsewhere in the project, and this fetch code still refers to them the old way. The receipt detail fetch has the same problem with its question parser. The bank, documents and EÜR overviews should load and parse their pages exactly as before. This matters because those screens are how users browse transactions, receipts and yearly results.

fetchOverviewCall switches on kind and calls ApiClient.get with the page or year from pageSource. It then builds a BankPage, a DocumentList or a Euer from the JSON. Each list goes through JsonParser.parseList with a row parser passed as a bare reference: ParseTransactionRef, ParseTransactionRefAlt, ParseDocumentRef, EuerRowParser and EuerRowParserAlt. Those parsers are probably now plain classes that expose a shared static INSTANCE rather than Kotlin objects, so the bare name no longer gives a parser value and the calls stop compiling.

The smallest fix is to pass each parser's INSTANCE at the call site. I won't wrap them in lambdas or build new parser instances per call. That keeps one shared stateless parser, the same as before, and fits the fetchReceiptCall change where ParseQuestionRef becomes ParseQuestionRef.INSTANCE. FixParser, CategoryParser, EntryParser and TrailParser stay bare there, so only parsers that actually changed shape get touched. I still need to check the other callers of these five parsers in the project.

The pairing has to stay exact. Open transactions use ParseTransactionRef and done ones use ParseTransactionRefAlt, and the same goes for EuerRowParser on income and EuerRowParserAlt on expenses. Swapping them would compile but misparse rows. A test should feed a bank response with both arrays and check each row type. It should do the same for EÜR income and expenses, and check that documents, page, last_page and total still come through. A missing array from optJSONArray should be tested too, though what parseList returns for null still needs a look.